On the home tab, the horizontal row of topic cards shows the wrong song names after scrolling. When a card that listed three songs scrolls off and its view is reused for a topic with one song or no song list, the old names stay on screen. The new topic then seems to contain songs it does not have. Each card should show only its own topic's song names, up to three, with the unused lines blank, however far or often the row is scrolled. This matters because the subtitles are the only preview users get of what a topic holds.

In HomeSongsAdapter's bind code, the title is set from o.name. The subtitle TextViews are only written when o.songInfoList is non-null, and then only for as many songs as exist, up to three, so two songs set subtitle1 and subtitle2 only. Nothing clears the lines that go unwritten. The RecyclerView reuses cell views, so a holder that last showed a three-song topic keeps those names in subtitle2 and subtitle3 when it is bound to a one-song topic. When it is bound to a topic with a null list, it keeps all three. That stale text is the bug.

The smallest fix is to set subtitle1, subtitle2 and subtitle3 to an empty string right after the title is set, before the existing list checks. I prefer that to adding else branches to every size condition. The current branching is already awkward to extend, and clearing first covers both the null list and the short list in one place. The comment about the null case needs rewording too: the subtitles now stay empty instead of being left untouched. Empty text leaves the views as they are otherwise, so the cell layout probably doesn't change, though that is worth a look.

For the test in HomeTabTest I build a type-12 section with twenty topics that cycle through three songs, one song and a null list. I insert it at the top of homeModels and notify the adapter. Then I scroll the inner row by 200 px forty times. After every step, each visible cell's three subtitles must match its own topic's song names, or be empty past the end of its list. Reuse is bound to happen across twenty items, so a cell bound from a recycled holder will catch any leftover text. I also assert that the last visible adapter position is 19, which proves the scrolling really reached the end.